Switching a window to its spare (brother) camera and then changing that window leaves things in a broken state. Replacing, clearing or removing a camera does not stop the spare player, so it keeps streaming in the background. Adding a null camera leaves the old player attached to the window, and removing that window then crashes while logging. A spare player whose buffer fills or drains also crashes, because it is looked up by a window index it does not have. Spare players should be stopped along with their window, an empty window should hold no player, and buffer pause/resume should work for spare players.

Right now `removeBrotherCameraInside` only drops the entry from `brotherPlayers`, which is keyed by the front player in `allPlayers` for that index. The spare player behind that entry is never stopped. After `switchPlayer` back without a stop, the spare keeps playing behind the front camera, and nothing ever stops it once its map entry is gone. On top of that, the paths that replace a window's camera never call this helper at all: the reordering path around `stopAsync(index)`, `addCamera`, and the loop that clears every window with `stopAsyncInside`. So a spare outlives its window entirely.

My plan is to make `removeBrotherCameraInside` really tear the spare down. It will take the removed player, detach its window, and queue a `PlayerStopTask` on `taskCenter` with `TaskQueueAdjuest`, keyed by the spare's own camera identify. Running the stop on the same task center as every other stop keeps it asynchronous and ordered per camera, which is better than stopping inline on the caller's thread. Then I call the helper in all three replace/clear paths. The order matters: the lookup goes through `allPlayers.get(index)`, so the call has to come after the stop and before the new player is put in, or before the entry is removed. Otherwise the key no longer matches.

In `addCamera`, a null camera is still stored, but the old player is currently left in `allPlayers`. I will remove the entry in that case, so an empty window has no player and `play` on it fails. `removeCamera` logs `allCameras.get(index).getIdentifyValue()`, which throws when the stored camera is null. I will log through `String.valueOf` instead. Other places that read a stored camera may still assume it is non-null and need a look.

The buffer callbacks `onBufferNearlyEmpty` and `onBufferNearlyFull` call `getCamera(player.getIndex())`. A spare player's index is the base index plus the window (100 + window in practice), which is not a window, so `getCamera` returns null and the callback throws. Using `player.getCamera()` directly is correct for both front and spare players, and simpler. Queued stop tasks are also a concern: if one throws, it must not wedge its queue. That depends on how the task center handles exceptions, which probably needs hardening alongside this.

Tests should cover the following:
- After switching back to the front camera and then removing the camera, the spare eventually reaches STOPED.
- Adding a null camera leaves `play` returning -1, and `removeCamera` then succeeds without throwing.
- A spare player indexed 101 pauses on a high buffer and resumes on a low one.
- A task that throws does not stop the next task in the same queue from running.